The script handlers reach the client's settings object through several different names, such as ClientState.stateHolder, ClientState.connection, ClientState.preferences and ClientPreferences.current. The archive type also has an unclear name, IndexedArchive. This inconsistency makes the handlers hard to follow. Each concept should be reached through one clear, consistent name.

closeInterface pops one int off the script's intStack and passes it to ClientState.stateHolder.apply, with the holder's own target and the byte 14. It then writes the cache file and clears client.clientReady. Sibling handlers such as logoutToLobby, pushCounterValue, pushIsStatusTwo and the timer push use other aliases for what looks like the same settings object, and that scatter is the real problem. The static archive field is typed IndexedArchive, but most of its uses concern cached groups, so ArchiveCache describes it better.

In this file I only rename two things: the field's type, and stateHolder to ClientState.settings. The pop expression, the argument order, the (byte)14 and the writeCacheFile call all stay as they are. I could keep the old aliases as forwarding fields, but a single name avoids divergence. The other references, including CacheProgressEntry, RequirementCondition and createRenderer, change along with it. A test should check that the popped value reaches apply unchanged and that clientReady ends up false.